When a refresh in PreRefreshDataBean hits a CimException, the exception is always written to the plugin trace. This adds noise to normal trace output. These exceptions should be traced only when extended tracing is turned on, the same as in related data beans.

Right now the catch block in PreRefreshDataBean hands every CimException to CimDefaultPlugin.cvTrace.traceException with no condition. The exception is otherwise swallowed, so the trace entry is the only effect. The aim is to keep that entry for diagnosis but only when extended tracing is active. PortsBean is getting the same treatment, so the two beans should use one pattern. I'll guard the call with the CimExtendedTrace.cvTrcLvl flag, which needs a new import.

I'm not adding a separate trace level, and I'm not pushing the check into cvTrace. Changing cvTrace would affect every caller of traceException, and those callers probably still want unconditional output. The behaviour stays the same otherwise: the exception is still caught and not rethrown.

A test should check two things. First, that no trace entry appears when cvTrcLvl is false. Second, that traceException still gets the exception when the flag is true. Other beans with the same catch pattern probably need a look too.